The downloader builder exposes two settings whose names do not match what they do. `setPriority` actually sets the number of download threads, and `setMaxRetryCount` actually sets the I/O buffer size, which only takes effect above 1024 bytes. The class Javadoc example even calls `setMaxRetryCount(5)` as though it controlled retries. Callers are misled into configuring the wrong thing. The builder should offer clearly named setters and getters for the download thread count and the buffer size. The documentation should match what the settings actually control.

Today DownloaderBuilder stores two ints, `priority` and `maxRetryCount`, each with its own setter and getter. Both stay 0 unless set. DownloadComponentManager reads them. When `getPriority()` is non-zero, it passes the value to `setDownloadThreads`, which also ignores negative values. When `getMaxRetryCount()` exceeds 1024, that value replaces `bufferSize`; otherwise the 8192-byte default stays. So the names describe nothing the values do. The Javadoc example `.setMaxRetryCount(5)` is worse than useless: 5 is below 1024, so the call has no effect at all.

I'm renaming the fields, setters and getters to `downloadThreads`/`setDownloadThreads`/`getDownloadThreads` and `bufferSize`/`setBufferSize`/`getBufferSize`. I'm not keeping deprecated aliases or reinterpreting the old names, because a retry count or priority with these semantics would just carry the confusion forward. Behavior stays identical: the same zero and 1024 thresholds apply in the manager. I update the field comment to name the new fields. I drop the misleading `setMaxRetryCount(5)` line from the example rather than swapping in a tiny `setBufferSize` call that would also be ignored.

In DownloadComponentManager I switch the two call sites to the new getters and reword the comment that said "zero priority". Any other callers of the old setters or getters elsewhere in the project still need a look, since they will no longer compile. Tests should pin three things down: a non-zero thread count reaches `setDownloadThreads` and zero leaves it alone, a buffer size above 1024 is applied, and 1024 or below keeps the 8192 default.